The share test covers only songs. When a user shares a category video from the media details screen, the share should hand on the mp4 saved to the gallery, exposed through the app's file provider. Today nothing checks this, so the video share path could break unnoticed.

The existing share test in ApplyActionsTest checks a song share. It asserts that the EXTRA_STREAM Uri uses the "com.music.qishui.provider" authority and ends with the song's audio file name. Category videos are shared from MediaFragment through the rl_setLockScreen control, and no test checks that flow. No other code file is touched, so this is test coverage only. I'll extend the same test method instead of writing a new one, because the app, main activity and nextStartedIntent helpers are already set up there.

Saving to the gallery probably needs all-files access. So I first set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager for the app's uid and package; without it the flow would likely stop at a permission request. I open details with MediaTest.openDetails and record the id of the current item. After the click, the started intent is a chooser, so I unwrap EXTRA_INTENT, then read EXTRA_STREAM. I assert the provider authority and that the last path segment is exactly the id plus ".mp4", which ties the shared file to the item on screen.